When the OrderGo (送書到府) screen can't fetch the user's roles, for example because the request fails and the reply comes back empty, the app crashes. It should stay open with no role tabs and tell the user it couldn't get their OrderGo identity and to try again.

Today, in UberBookActivity, the code that handles the role reply parses it as JSON, builds the pages, and then calls tabs.setupWithViewPager(viewPager). If parsing throws a JSONException, the catch wraps it in a RuntimeException and rethrows, which kills the activity. An empty body from a failed request is enough to trigger this. So a network hiccup or an unreachable SSO host takes the whole app down instead of failing gently.

I'll keep the catch but stop rethrowing. I'll print the stack trace for debugging and show a long Toast on mContext: "無法取得OrderGo身份，請再試一次". Because tab setup comes after setAdapter inside the try, an exception leaves the TabLayout with no tabs. That is the state I want, since an empty reply means no roles. I considered retrying automatically or closing the activity, but a message with an empty screen is the smallest honest outcome. The Toast needs the android.widget.Toast import.

A test should point the SSO host at a closed loopback port and open OrderGo from its tile. It should then wait for that exact toast text and assert that the ubtabs TabLayout has zero tabs.